The waveform badge beside the title no longer builds, because the waveform bars and their color tokens now use different names. It should compile again and still show the same small, static seven-bar waveform in its fixed 36dp rounded square.

Right now the badge sits in a fixed 36dp box with a 12dp rounded background. It reads its color from `WaveformTokens.panel` and calls `WaveformBars` with `mode`, `frozen`, `width`, `barCount`, `gap` and `barWidth`. The tokens and the bars composable have probably been reworked elsewhere. The token is now capitalised to `Panel`. The bars take `seed` for the string that shapes them, `isPlaying` in place of `frozen`, and `height` in place of `width`. None of the old names resolve, so this call site breaks.

The fix is a rename only, but one argument is easy to get wrong. `frozen = true` meant the bars stay still, so the new argument has to be the inverse, `isPlaying = false`. Passing `true` would start the badge animating. The "octave" string, seven bars, 2dp gap, 2dp bar width and 4dp horizontal padding stay as they are. The 18dp value moves to `height`, and I should check that it still fits the 36dp square with the bars centred. Other callers of `WaveformBars` probably need the same mapping, and a check should confirm the badge's bars stay static.